The restart callback for the widget's header and footer cards calls the device-grid composables instead of those cards. When the widget recomposes, it redraws the wrong content or fails to resolve the call. Each branch should re-invoke the same card composable it restarts, with the same arguments.

Today `DeviceGridLambda` switches on its case. Case 0 calls `WidgetComposables.deviceGrid`, and the default branch calls `compactDeviceGrid`. Both get context, devices, appWidgetId, appearance, color, itemCount, the composer, `changed | 1` through `a0.j_2.k`, and `defaults` unchanged. `deviceGrid` now takes title, button label, open action, size, ripple and name size, which is the argument list `DeviceListLambda` passes. This lambda's arguments instead fit `drawHeaderCard` and `drawFooterCard`. Those take context, list, appWidgetId, title, size and rippleOverride, followed by composer, changed and defaults. So I point case 0 at `drawHeaderCard` and the default branch at `drawFooterCard`, and leave every argument and the bit handling alone.

I still need to confirm that the fields called appearance, color and itemCount really hold the String, `DpSize` and Int those functions expect. Their names suggest otherwise, and a mismatch would only show up at the call. The Kotlin side gives these functions static JVM names so the Java-style lambdas can call them directly. I should also check that `compactDeviceGrid` has no other callers. A test should restart each card and confirm that the same card is recomposed, with bit 0 set on changed and defaults passed through unchanged.